In the wrong-answer review pager for the four-option exam, a single-choice question can still be answered twice. After the user taps an option, the other rows are locked, but the row just tapped stays clickable. Tapping it again records and counts the answer a second time. Once a single-choice answer is given, every option row on that page should stop responding.

In each option's click handler, the single-choice branch disables the other three selector rows and llQuestionItem. It then calls ExamFourDao.updateSystemAnswer and sets the tick or cross image. The row that received the tap is never disabled. In the A handler, for example, B, C and D are set non-clickable but llSelectorA is not, and the same gap is in the B, C and D handlers. A repeat tap on the chosen row runs the handler again. That writes the answer again, and probably re-runs whatever right or wrong counting comes after. The comment above the A branch already says only one answer per page should be recorded, so the code does not do what it describes.

The fix is to also call setClickable(false) on the tapped row in each of the four handlers, and to adjust the comment to say every row is locked. I could skip the handler body with an early-return guard instead. Setting clickability matches how the other rows are already locked, so it is the smaller and more consistent change. The multi-choice branch is separate and still needs to allow toggling, so it stays as is.

A test should tap an option twice on a single-choice page. It should check that updateSystemAnswer runs once and any counters move once. It should also check that all four rows and llQuestionItem report non-clickable.